On the order details screen, views hold on to stale state. A goods item's comment button can stay visible on items that should not show it, and when the order is re-bound after a state change, old timer text, hidden fields and hidden control buttons carry over from the previous state. Each state should render from a clean slate.

In the item adapter's convert, tv_comment is made VISIBLE only when the order state is 5 or 7 and the item has isComment of 0. Nothing ever hides it again. Because the recycler reuses item views, a button shown for one item can appear on another that is already commented, or stay after the order state changes. I'll set it to GONE in the else branch. I won't toggle visibility in the XML, because recycled views would still keep the old value.

The order-binding code has the same problem. The switch on getOrderState probably hides some of tvModeOfPayment, tvTimeOfDelivery, tvSubmissionTime, tvControlLeft and tvControlRight, and probably starts a countdown that writes to tvTagInfor. That needs a look. Nothing undoes this when the order refreshes into a different state. So before the switch I'll call stopTimer, clear tvTagInfor, and make those views visible again. Each case then hides only what it needs. stopTimer has to handle having no running timer. A test should refresh an order from pending payment to a later state and check that the countdown stops and the buttons and fields show correctly.